The reward card tints its frame and pick-up button through an unclearly named helper, `to.e_2.e`. Nobody reading RewardViewHolder can tell what it does. Tinting a view from a color resource should go through a clearly named shared UI helper, so the binding code is readable and consistent with the rest of the app.

In RewardViewHolder the bind logic resolves the text color with ContextCompat.getColor. It sets text and image tints directly. For the two LinearLayouts, the llReward frame (`binding.backButton`) and the btnPickUp button (`binding.container`), it passes a resource id, `rewardBackground` or `buttonBackground`, to `to.e_2.e`. That call takes an int, not a resolved color, so it probably resolves the resource itself and applies it as a background tint. The problem is only the naming. The behaviour is probably right, but the call hides what it does.

I'll route both calls through `ui.ViewColorsKt.setTintRes`, a Kotlin extension named for what it does. I'll use it rather than resolving the color inline with ContextCompat the way the text colors are done, so the tinting stays shared. That helper has to exist with the same semantics as the old function. I'll also need to check the other callers of `to.e_2.e`. A test should confirm that both layouts end up with the background tint for the given resource.